The members-update parser for the VPN is very hard to read and maintain. Its reactive pipelines are written against opaque short type and method names, so nobody can tell at a glance which operators run: how refresh requests are merged over the 5-second window, or how the member XML is parsed and applied. I want this class expressed in the ordinary RxJava 2 API, in line with the neighbouring MQTT and VPN presenter code. Behaviour must stay the same: the 5-second merging of refreshes, the parse, apply and refresh order, the scheduler switching, and the error logging.

The constructor builds a stream with `f.a.j_2.n(this::setRefreshEmitter)`, runs it through `k0(5000L, MILLISECONDS)` and then `J(this::handleMembersUpdate)`, applies `h(SubscribeUtils.switchSchedulers())`, and ends in `Z(...)` with a success consumer and an error logger. The update path starts from `f.a.d_2.m(mLastXml)` and chains three `n` calls, then `c(SubscribeUtils.switchMain())` and `v(...)`. None of these names says what it is. The neighbouring `MQTTActionImpl` and `VpnPresenterImpl` are being moved to real RxJava names in the same pass. From them I read the same letters as follows: `j_2.n` is `Observable.create`, `k0` is `throttleLast`, `i0` is `throttleFirst`, `k_2` is `ObservableEmitter`, `s.b_2` is `Disposable`, `h` is `compose`, and `Z`/`Y` is `subscribe`.

With that mapping, the refresh stream becomes `Observable.create(...).throttleLast(5000ms).map(handleMembersUpdate).compose(switchSchedulers()).subscribe(notifyMembersChanged, log)`. The update stream becomes `Flowable.just(mLastXml)` followed by `map(parseXml)`, `map(applyUpdateData)`, `map(refreshOnce)`, `compose(switchMain())` and `subscribe`. `throttleLast` is the faithful reading for the 5-second merge in the comment. I considered `debounce`, but it would change timing: under a steady stream of refreshes it could hold back the notification indefinitely. So I keep the operator that is already there, just named properly. I write the types fully qualified inline so the import block of this class does not need to change.

The types of the public `emitter` field and of `setRefreshEmitter` become `ObservableEmitter<Boolean>`. I am also renaming the public disposable field to `subscription`. Any other code that reads `refreshDisposable` or the old emitter type probably needs updating, so I still have to search the project for it. `SubscribeUtils.switchSchedulers()` must return a transformer that fits `Observable`, and `switchMain()` one that fits `Flowable`. I need to confirm both.

A test should pin down these things:
- Several refresh signals inside one 5-second window produce a single `notifyMembersChanged` call, carrying the latest value.
- An update with XML runs parse, then apply, then `refreshOnce`, in that order, and then reaches `notifyRefreshResult` on the main scheduler.
- A thrown error in either stream is logged and not rethrown.